The reward alarm for the diamond ads-viewer fires an hour late and wakes the device to do it. The reward notification should instead be due as soon as the alarm is set, as an ordinary alarm that does not wake the device.

Today `scheduleAlarm` calls `alarmManager.set` with `RTC_WAKEUP` and a trigger time of `System.currentTimeMillis() + AlarmManager.INTERVAL_HOUR`, using the `rewardIntent(context)` PendingIntent. Its Javadoc promises the hour delay. The wanted behaviour is no delay and a non-waking alarm, so I switch the type to `RTC` and pass the current time as the trigger. A trigger at "now" is already due, so the system delivers it as soon as it can. With `RTC`, if the device is asleep, delivery probably waits until it next wakes.

I could post the notification directly and skip the alarm. I'm keeping the alarm instead, because the reward still travels through `rewardIntent` to `AlarmNotificationService` with the diamond type. Callers and that service need no change. The Javadoc has to stop saying "an hour from now" and should say the alarm is due at once. A test should use `ShadowAlarmManager` to check three things:
- The scheduled alarm is of type `RTC`.
- Its trigger time is about the moment of the call, not an hour later.
- Its PendingIntent starts `AlarmNotificationService`, which then posts the reward notification.